The non-interactive provider client connection is full of casts that no longer do anything. Config lookups are cast to String or int, map lookups to Integer or OMMSubReqMsg, and request tokens to RSSLRequestToken, even though those expressions already have those types. The casts clutter the code, produce redundant-cast warnings, and hide real type mistakes behind noise. I want them gone from this class, and from the sibling connection classes that do the same thing, with no change in behaviour. Timeouts, ping intervals, trace options and stream-id handling must all work exactly as before.

In this class the casts sit in three kinds of place. The first is config reads in the option setup. _connectionTimeout, _options.pingInterval and _options.connectionTimeout each take a ContextImpl.configDb().variable(...) result, divide it by 1000 and wrap the result in (int). _options.remountDelay does the same with _connectRetryInterval. readIpcTraceConfig casts the ipcTraceFlagStrings lookup to String. The second is map lookups. _streamIdDictRequestMap.get is cast to OMMSubReqMsg, _tokenStreamId.get to Integer, and getServiceNameIdMap().get to Integer. The third is msg.getRequestToken(), which is cast to RSSLRequestToken in processGenMsg, processItemReplyMsg and the later submit path.

These casts are redundant now that the config DB's variable method, the maps and getRequestToken are typed. Now the declared types probably already match what each call site wants, so every cast is a no-op that the compiler flags as redundant. The same pattern turns up across the sibling classes. RSSLConnection keeps writing ((RsslClientOptions)_options) where _options already has that type. RSSLChannelSessionServer casts String lookups, TIBRVConnection casts the RV6Connection lookup, and RSSLProvClient casts request tokens. I'll clean those up in the same pass so the code base stays consistent.

I'm only deleting the cast and leaving each expression as it is. I'm not rewriting the divisions, not turning the config reads into helper calls, and not changing any field types. The goal is zero behaviour change, so the smallest edit is the right one. I also want the compiler to confirm the claim for me. If any cast was doing real work, removing it gives a type error instead of a silent change.

The (int) casts around the divisions need the most thought. Dropping them only compiles if the variable(...) result divided by 1000 is already an int, or an Integer that unboxes to int. If the key type returned a long, the int fields would reject the assignment. So a clean compile is itself the evidence that nothing changed. Integer division still truncates, so the comment's example still holds: 2500 ms becomes 2 seconds. The same reasoning applies to _connectRetryInterval for remountDelay. For the map lookups, null handling is untouched. A dictionary response on an unknown stream id still finds req null and is dropped. An unknown service name still leaves the service id unset. A null token still fails the null-or-inactive check in processGenMsg and the submit path. The String casts never guarded against null either, so optionString behaves as before when it goes to the StringTokenizer.

Apart from this file, I need to check that every call site in the sibling classes compiles once its cast is gone. Any spot where the declared type is wider than the cast would then fail to build. Those need a closer look rather than being forced through. I'll also keep any cast that is still needed, such as an explicit unboxing where the key type really differs, and leave it alone.

Since behaviour should not move, tests should pin the observable conversions. A pingInterval of 2500 ms gives 2 seconds. connectionTimeout and connectRetryInterval in milliseconds give the expected second values. The ipcTraceFlagStrings list still parses into the same trace mask. A dictionary response for a stream id with no pending request is dropped. An unknown service name in a directory message leaves the service id unset. Generic messages with a null or inactive token are still refused. Beyond that, a clean build with no redundant-cast warnings in these classes is the main check.